The checkup screens have no way to get a prediction from the patient's complaint, gender and age group. The prediction service exists, but the app can't call it. The wanted outcome is that the app can send those details and show the service's result, and that a refusal from the service is reported as an error.

CheckupRepository already wraps the PortalApi calls for registration (Pendaftaran) and cancellation. Those use the awaitApi helper with RestResource responses and run on coroutines. Nothing in it talks to the prediction endpoint, so a screen that wants a prediction has nowhere to go. I'm adding a suspend predict that takes a PredictModel and returns the same model with the result filled in. It goes through awaitApi<RestResource<PredictModel>> and api.runPrediction, then responseOrThrow. That follows the existing callback-to-coroutine pattern rather than adding a new one, so a refusal comes out as an ApiException like the other calls.

I'm not caching results in AppDatabase. Each prediction depends on what was just entered, so I'll skip local storage. runPrediction probably still needs to exist on PortalApi, and PredictModel needs to exist as a data model. Both should be checked. A test should cover two cases: a successful response returns the filled model, and a refusal raises ApiException instead of returning a partial model.